The offline mode has no test for actions queued while the app is offline. When a user deletes a downloaded file offline, the deletion should be queued. Once the user goes back online, that queue should be sent to the portal. Without a test, a regression in this sync step (J27) could go unnoticed, and users' offline deletions would be silently lost.

The offline test class already covers downloading content and viewing it offline. It has helpers like openList, selectAndPick, dialog, menu, offlineRow and Portal.await, plus a fake Portal.server that records events. Nothing yet checks that an offline deletion reaches the server after reconnecting. I will add a test that downloads "Contract" and "Team photo", switches to offline via action_offline, and deletes "Contract". It confirms the DK-1010 offline row is gone, then toggles back online. Toggling starts a new ContentListActivity rather than updating in place, so I clear pending started activities first. I then wait for the next started intent and build that activity with Robolectric so its startup path runs, which is probably where callApisToSyncOnline fires.

The assertion waits until the server events contain "delete 501 DK-1010". That pins both that the queued action was sent and that it carries the right id. Timing is uncertain, so I use Portal.await instead of one check. I also print the dialog message, the list names and the server events, with the final wait wrapped in try/finally. If it fails, the output shows what actually reached the server.